The SDK's static logger is named LogUtil2, an unclear numbered name that reads like a leftover duplicate. Rename it to LogUtil so the utility has a clear name, and update every caller in the library so the build still compiles. Logging behaviour must not change.

The logger class in the util package carries the name LogUtil2. It holds a static enabled flag and a tag prefix set through configure, and callers use its debug, info and error methods. MessageSendCallback logs send success with debug and send failures with error, where the message carries the SDK error code. MessageSendListener and WebChatHelper also import and call it, and setDebug passes the debug flag to configure. The numbered name gives no hint about what the class is for, so I am renaming it outright rather than adding a LogUtil alias that forwards to LogUtil2. A wrapper would keep two names alive, and there is nothing to stay compatible with inside the library.

This is a pure rename. Method signatures and bodies stay as they are, and so do the enabled default of false and the way tags are prefixed. Each importer needs its import and call sites updated: this callback, the send listener, WebChatHelper, and probably other files, which I still need to search for LogUtil2. I also need to confirm that no LogUtil class already exists in that package. Since no behaviour changes, the build is the real test. I would also check that setDebug(true) still makes debug output appear.